The friend-selection dialog, like much of the app, branches on bare request numbers such as 17, 18 and 20. It also passes those numbers straight to FarCry3Activity.APIResult. A reader has to know the numbering by heart, and comments are kept alongside only to explain what 18 means. The dialog should identify the gift, friend-stats and friend speed-boost requests by readable names. Its behaviour must stay exactly the same.

Today SelectFriendDialog stores the caller's request id in mCall. When an item is clicked, it checks for 18 and shows dialog 9 for fetching friend stats, recording the friend's name in FarCry3Activity.mFriend. For 17 it removes dialog 2, shows dialog 10 and calls WebAPI.giftReward. For 20 it shows dialog 13 and calls WebAPI.sendSpeedBoost. The close button dismisses the dialog. If mCall is 18, it also reports APIResult(18, null), so the stats flow is not left waiting, because no getFriendStats request is made. These ids must match what the activity's result and failure switch expects. The activity, the stats layout, Player and the download and login tasks are all moving to WebAPI's named request and status constants.

I'll use WebAPI.FRIEND_STATS, WebAPI.GIFT_REWARD and WebAPI.FRIEND_SPEEDBOOST, the same names the activity now switches on. A separate local set of constants in the dialog would let the two drift apart. I'll reword the close-button comment so it no longer cites 18. The dialog ids 9, 10, 13 and 2 are a separate numbering, and I'll leave them alone. The callers that construct this dialog with a call value probably need a look so they use the same constants. A test should confirm that the constants keep the old values 17, 18 and 20. It should also confirm that closing in friend-stats mode still reports that id with null, and that the other modes report nothing.